The law-visual sound selection in ClientVisualEffects checks trigger values against bare numbers 7, 3 and 2. This makes it hard to tell which effect each sound belongs to, and it breaks silently if the trigger numbering changes. The comparisons should use the named trigger values while playing exactly the same sounds.

Right now the sound routine gets the trigger from LawVisualPayload.trigger(message.visualPhase). It then compares it with the literals 7, 3 and 2, and each match plays its own sound and returns early. The code decoding the trigger lives in LawVisualPayload, so the meaning of each number belongs there too. Magic numbers here only restate that meaning and can drift from it. I want to compare against LawVisualPayload.REBIRTH, RESTORE and DEFENSE.

Before I switch, I need to confirm that those constants exist and equal 7, 3 and 2, in that order, so no sound moves to a different trigger. I could also turn the chain into a switch, but that is a bigger change than needed, and the early returns already read clearly. Volume, pitch and the sound events stay exactly as they are. A test should check that each of these three triggers still picks the same sound event and the same volume and pitch factors as before.